The image loader has casts that are not needed: a task's key and URL are already strings, and the memory cache already returns a RecyclingBitmapDrawable. They clutter the code and trigger lint warnings. We want them gone, with behaviour unchanged, as part of a project-wide lint cleanup.

In ImageLoader, cancleFile reads task.key with a (String) cast and cancleDownload reads task.mUrl the same way. getBitmapFromCache casts the result of mMemoryCache.get(data) to RecyclingBitmapDrawable. Because the code compiles without those casts, task.key and task.mUrl are probably declared as String, and mMemoryCache is probably typed so that get already returns RecyclingBitmapDrawable. So each cast is a no-op that only produces a redundant-cast warning. Dropping them changes no runtime behaviour. Null keys still reach the existing down_key == null check, the equals comparisons are unchanged, and the synchronized block around the cache lookup stays as it is.

The same kind of cleanup goes into other classes: keys.next() on an Iterator<String> in MetaApi, unboxing Float entries in Recentdata, and (View) casts on findViewById in MetaHomeFragment. No new test is needed. Compiling cleanly and having the existing behaviour of the loading and cancel paths stay the same is enough.